The settings screen shows options-menu entries that belong to the weekly summary screen, because its fragment inflates that screen's menu. Settings should show only its own menu items, so users are not offered unrelated or misleading actions there.

SettingsFragment overrides onCreateOptionsMenu and inflates Menus.weeklysummaryfragment_menu into the menu. That resource belongs to the weekly summary screen, so whenever the settings fragment takes part in building the options menu, the weekly summary actions show up on settings. It looks like a copy-paste leftover. Pointing it at a settings-specific menu would be the other route, but settings has no actions of its own to offer, so I'll drop the override entirely and let the fragment add nothing to the menu. With it gone, the MenuInflater and Menus imports are unused and go too. Menu and MenuItem stay imported because the code further down still probably uses them.

Still to check: whether the fragment calls setHasOptionsMenu(true) or a MenuProvider somewhere, and whether an onOptionsItemSelected override handles IDs from the weekly summary menu. If so, that handling is now dead and should be cleaned up. A test should open settings and assert that no weekly summary menu items appear.